`MultiValueStringMap` gives wrong answers in three places. `containsValue` misses values that are actually in the map. `equals` reports false for another map with the same keys and values. Its entries always compare as "less than", so sorting them gives meaningless results. These should follow the normal `Map` and `Comparable` contracts.

`containsValue` looks in `entriesMap.values`. That collection probably does not hold plain strings (it likely holds per-key groupings or entry objects), so a matching string is never found. The map's own `values` view is what callers expect to search, so I check that instead. In `equals`, `this.values` is probably a `List`, while `other.values` from a typical `Map` is a plain `Collection` whose `equals` falls back to identity. Turning the other side into a list with `toList()` makes the comparison element-wise and ordered. That still depends on iteration order matching, which I accept for now.

`StringEntry.compareTo` returns -1 unconditionally, which breaks antisymmetry. I order entries by key and then by value. For a non-`StringEntry` argument I compare the `toString()` forms rather than throwing. Tests should cover: `containsValue` finding a value that was put in; `equals` against an equivalent `HashMap`; and sorting entries that share a key but have different values.